The popup screen composable in PopupScreens does not compile. The `events` and `onDismiss` values it passes to `ActionEmitter` and `ComposeLambdaHolder` are rejected as the wrong type. The module needs to build again, and the dialog must still send events and still dismiss after recomposition.

Right now the composable remembers a `new ActionEmitter(10, events)`. It rebuilds it only on first composition or when `events` changes. At the end of the restart group it hands `onDismiss`, `state` and the change flags to a new `ComposeLambdaHolder`. Both calls fail to type-check. The parameters are probably declared with a wider type than the constructors accept, which appear to want `H8.d` and `H8.a_2`. Those names are unclear, but they are the types the constructors take.

I could widen the composable's parameter types, but that spreads into every caller. I could loosen the constructors, but `ActionEmitter` with its kind tag and `ComposeLambdaHolder` are likely shared by other screens. A cast at each of the two call sites keeps the fix local. The remember-key logic and the restart block stay as they are.

The risk is that a caller passes something that is not an `H8.d` or `H8.a_2`, which would throw `ClassCastException` at runtime. The callers still need a look to confirm they pass those types. A test should check that the file compiles, that the emitter fires events, and that a forced recomposition still dismisses the dialog.